The widget code repeats many literal strings: API paths in APIs, the theme name "dark", the language "en", deep-link patterns, storage keys, and the icon size. Keep each value in one shared place so that changing it later touches a single spot and no copy gets missed.

In APIs the no-argument constructor picks the host from AppInfo.checkIsDev() and then appends literal paths. Those are "api/news/get_widget_event_timelines" and "api/news/get_article_list_by_category". The same pattern repeats elsewhere. ThemeHelper and ThemeData both write "dark", WidgetData defaults to "en", and WidgetHelper spells out the ambros:// deep links, the "isAddedCalendarWidget" key and the 104 decode size. If they drift apart the widgets break quietly. I am moving these values into network.spotonchain.utils.Constants and having each caller reference them. I am not restructuring APIs itself, so the dev/prod host choice and the Gson-facing fields keep working as they do now.

Each constant must hold exactly the old value. The format strings need their %s and %d placeholders kept, because String.format callers depend on them. Tests should check that the built URLs, the ThemeData and WidgetData defaults, and the formatted deep links all produce the same strings as before.